ChannelOwner, the base class our view models share, no longer fits the code around it. The app bar state type BadgeContent has moved to app.ui.state. The error fallback for a failed load is no longer reached through DataLoadStateError. A successful load state now needs its meta info spelled out. The rest of the project also exposes its state flows through our own flow types. ChannelOwner should build against all of this and behave exactly as before. A value restored from saved state still skips both fetches. A throwing second load still falls back to the first result or to an error state.

Today ChannelOwner keeps the shared app bar state in a plain MutableStateFlow of BadgeContent, imported from app.appstate. It keeps navigation events in a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. The comment on it relies on that setup so that tryEmit never fails and a late collector still gets the latest event. The load helper first looks for JSON saved under `type` and decodes it. When it finds a value, it wraps it in a DataLoadStateSuccess and returns without fetching. Otherwise it runs the first load, then the network load, and saves each success under `state`. If the second load throws, it returns r1, or DataLoadStateError.failed() when r1 is null.

Several of these calls no longer match their targets. BadgeContent now lives in app.ui.state. Failing is now a top-level generic function in app.datalayer.load. It returns a DataLoadStateError with NOT_FOUND and empty meta info. DataLoadStateSuccess needs a meta info and two further arguments, not just the data. The serializer object is probably a kotlinx Json. That would call for decodeFromString and encodeToString, where the deserializer comes first and the string second. The old decode call passed the JSON first, so the order has to flip, not only the name.

For the flows I follow the pattern the account code already uses. WorkerState declares its state as o1_2, built with o_2.c, and marks the field @JvmField. I do the same for uiState, and use b1_2 for mutableEvents. The meaning of those short names is unclear, but matching them keeps uiState assignable wherever the rest of the project expects that type. I could build mutableEvents from a fresh constructor of the wrapper type. Instead I wrap the existing MutableSharedFlow, configured the same way, with MutableSharedFlowOf. That keeps the replay and overflow settings the comment depends on. uiStateReader and events stay derived through asStateFlow and asSharedFlow, so readers see no difference.

For the restored value I pass the same empty DataLoadMetaInfo shape the failed helper uses: zeros, nulls and 511 in the last slot. I also pass nulls for the two trailing arguments. A restored value then carries no false timing or source data.

The edge cases stay as they are. A restore only hits when the same key is used to save and to read, because reading uses `type` and saving uses `state`. When `state` is null nothing is saved. The fallback still prefers r1 even when it is not a success.

Other code needs a look. Anything that imports BadgeContent from app.appstate must switch packages. Subclasses that call update or value on uiState need a check, since the field's type changes. Any code that still reaches DataLoadStateError.failed needs the same change. A test should cover four things. Saved JSON under `type` is returned as a success without either load running. A success is written under `state` with output that round-trips through decodeFromString. A throwing second load returns the first result, or an error state with NOT_FOUND when there is none. An event emitted before anyone collects still reaches a late subscriber.